Every caller of the state manager's accessor-factory lookup has to downcast the result to the factory type it just asked for by class. The call sites in the action pre-processor, the action phase, the parameter controller and the URL command are cluttered with these redundant casts, and nothing at compile time ties the requested class to the returned type. Callers should get back the factory type they requested, with no cast. That makes the code shorter and lets the compiler catch mismatches, and the lookup's existing runtime behaviour should stay as it is.

Right now, in the pre-processor's action resolution and cleanup paths, getAccessorFactory is called with PortletTargetAccessorFactory.class or EngineActionAccessorFactory.class, and the result is cast by hand to that same type. In one place the cast is wrapped in parentheses so that getActionListAccessor can be chained onto it. The cast adds nothing, because the class literal already names the type. Its only real effect is to hide the fact that the signature returns a general factory type. The same pattern repeats across WPActionPhase, BaseParameterController and CreateUrlCommand.

I plan to make the lookup generic in the class argument, taking a Class<T> and returning T, probably with a bound on the factory base type, and then drop the casts at every call site. I could keep the casts and only add a typed helper, but that would leave two ways to do the same lookup. Making the existing method generic removes the duplication and fixes every caller the same way. Inside the lookup there is probably one unchecked cast or Class.cast. Checked exceptions such as UnknownAccessorTypeException should stay as they are, and BaseParameterController still catches that one.

Apart from the casts, the call sites should not change. Assignments, chained calls and the null check on portletTargetAccessor all stay the same. I still need to look at every implementation of StateManager and StateManagerService, including test doubles, because they must adopt the new signature. Any caller that passes a Class held in a raw or wildcard variable may now fail to compile or get the bound type back, so those need a look. A test should confirm that requesting each factory class returns an instance of exactly that type, and that an unknown type still throws UnknownAccessorTypeException rather than ClassCastException.